DoubleField.toByte throws a raw NumberFormatException when given blank or non-numeric text. Other fields route bad input through the field's strict-check setting. Double fields should do the same, so that callers get consistent behaviour: a FieldConvertException when strict, or a fallback value when lenient.

Right now toByte builds a String from the char range and hands it straight to Double.parseDouble. That handles surrounding whitespace plus the decimal and exponent forms. But on blank or garbage input it throws NumberFormatException, an unchecked exception that skips the declared FieldConvertException and ignores strictCheck entirely. The existing comment even says so. I want to catch that exception and hand it to parseError with a message saying the input does not contain numeric information. Then whatever strictCheck policy the field has decides the outcome: probably a thrown FieldConvertException, or a default that gets used as the value.

I'm also switching the local from boxed Double to primitive double. That needs parseError to return something assignable to double, which I should confirm in the base class. Pre-validating the chars myself would duplicate parseDouble's grammar, so catching is simpler.

Tests should cover three things. Valid input like " 1.5e3 " should still encode the same bits. An empty range and letters like "abc" should throw FieldConvertException under strict mode and produce the fallback bits otherwise.